The fragment obtains its view models through an unclearly named class in a media-session package, q_2, whose method is just s. That is hard to read and maintain. View models should come from the standard lifecycle provider, with the same owners and factory as today.

Today the fragment builds two view models with q_2 and its s method. UnlimitedBookDetailsViewModel uses this fragment as owner. BookDetailsViewModel uses the host activity as owner, so it is shared with whatever else the activity hosts, and bookId is then set on it, and productType too, but only in playback mode. The names q_2 and s say nothing, and the class sits under android.support.v4.media.session, which has nothing to do with view models. I want the real androidx.lifecycle.ViewModelProvider and its get method in their place.

I keep the owners exactly as they are: this for the details model, getActivity() for the review model. The comment about the different owners depends on that, and so does the later rule that productType keeps whatever value the activity-owned model already holds. The factory stays viewModelFactory. The same replacement is needed in the other fragments and activities that use q_2. A test should check that two fragments in one activity get the same BookDetailsViewModel instance, and that each fragment gets its own details model.